The equipment purchase page of the create-equipment flow no longer compiles. The equipment model's warranty and vendor accessors were renamed, and the warranty-date tag code calls a method that doesn't exist. The page should again prefill the warranty expiry field and save vendor, price and dates into the shared equipment draft, as before.

Right now the purchase fragment reads the warranty through getWarrantyExpirationDate. When the date isn't empty, it tags warrantyExpirationField with the result of a call named s() on the parsed date. While saving, it writes the draft through setVendor and setWarrantyExpirationDate. Those equipment accessors are now getWarrantyExp, setWarrantyExp and setPurchaseVendor. Nothing resolves s() either. The purchase-date block just above it already tags its field with getMillis(), so the warranty block should do the same, and the field tag then holds epoch millis consistently. The lifecycle fragment has the same breakage with the out-of-service date and service life, so it needs the same treatment.

I'm keeping the fix to the renames plus getMillis(), with no other behaviour change. The isEmpty guard stays, so an empty warranty string still leaves the tag unset. A test should check two things. First, an existing warranty date shows up on the field tag as the same millis value the date picker would produce. Second, saving writes the vendor, price, purchase date and warranty date into the draft, and an empty price still becomes null. Other callers of the old equipment accessor names probably need a look too.